Tapping the Weibo option in the share popup from the person tab's invitation entry needs a test that confirms the share actually reaches Weibo. It should use the default share picture, which may not exist on disk and then decodes to nothing, and the popup should close afterwards. Today nothing guards against a crash or a popup left open when the picture is missing.

The profile tests already register a user, log in to reach MainActivity, and work with the person tab's views through the personTab helper. Tapping ll_person_invitation opens a share PopupWindow, and rb_share_weibo inside it starts the Weibo share. The risky part is the default picture. When the image file is not there, the decoder returns nothing, and the share code probably handles that null poorly. That would either throw or leave the popup open. The fake graphics mode would hide this, since it hands back a bitmap anyway.

So I am adding a test under GraphicsMode NATIVE, which makes Robolectric use the real decoder and show the actual behaviour. The test takes the latest popup from the application shadow, clicks the Weibo button, and idles the main looper so that posted work runs. It then asserts the popup is no longer showing, which needs the assertFalse import. This checks the user-visible result, the popup dismissing, rather than the internals of the Weibo SDK. No production code changes here. If the test fails, the share path will need a separate look.